The match-predict screen's banner shows only when a fresh banner arrives from the server. If a response carries no banner, the banner stays blank. It should remember the last banner received and show that instead, so the area doesn't go empty.

Right now, when the banner data comes back with a URL, I fill mBannerInfo with url, destUrl and title and call updateBannerView. When the branch that parses a new banner isn't taken, nothing happens and the banner view is left as it was, probably empty. The fragment already holds mSharedPreferences, so that is the natural place to keep the last banner without adding new storage.

On the success path I'll write url, desturl and title under PREFERENCE_URL_KEY, PREFERENCE_DESTURL_KEY and PREFERENCE_TITLE_KEY with a commit before updating the view. I'll add an else-if that runs only when a saved URL exists. It rebuilds a BannerInfo from the three keys and calls updateBannerView. If nothing was ever saved, the fallback doesn't fire, so first launch behaves as today. destUrl or title may come back null, so it's worth checking that updateBannerView tolerates that. The key constants probably need defining alongside the other fields. A test should pin two cases: a fresh banner persists all three values, and a later response with no banner restores them into the view.